The GL helper code passes raw integers such as 35714 and 35713 to calls like glGetProgramiv and glGetShaderiv. Readers have to look up what each number means. The calls should name the GL enums they mean, so the shader link and compile checks are readable and easy to verify.

ShaderUtils links a program and compiles shaders, then checks the result. After linking it queries glGetProgramiv with 35714 and tests whether the status is 1. After compiling it queries glGetShaderiv with 35713 and tests for 0. Those integers are the values of GL_LINK_STATUS and GL_COMPILE_STATUS, and GLES30 already exposes both as named constants. I swap in the names, so the compiled values are identical and behaviour cannot change. The linkStatus != 1 and params == 0 comparisons also stay as they are, because altering them could shift behaviour and is outside this cleanup.

The same literal cleanup is going on in ShaderProgram, TextureProgram, TextureCache and the filter classes. Those replace 34962, 33984, 3553 and similar numbers with GL_ARRAY_BUFFER, GL_TEXTURE0 and GL_TEXTURE_2D. Any other files still using raw enum numbers probably need the same look. No new test is needed beyond confirming that shaders still compile and link, with failures logged as before.